Many composable lambda bodies in this module read `ComposerKt.invocation` into a local called `invocation` right after the `shouldExecute` check, and then never use it. In some files the read is a bare statement with no local. The reads clutter code that is already hard to follow. They also keep imports of `ComposerKt`, and sometimes `OpaqueKey`, that have no other purpose. I want these dead reads and the imports that exist only for them removed across the affected lambda classes. The result should be cleaner code with exactly the same composition behaviour: same groups, same remembered-value order, same skip paths.

In `TabLambda5`, most `when` arms follow the same pattern. It checks `composer.shouldExecute(changed and 1, active)`, where `active` is `(changed and 0x11) != 16`. If that passes, it runs the body, and otherwise it calls `skipToGroupEnd`. At the top of each body it assigns `val invocation = ComposerKt.invocation`. Nothing afterwards reads `invocation`. That holds for the `TabBaselineLayout` call, the `CompositionLocalProvider` arm, the decorator arm and the column and box layouts. Two arms do this right after `startReplaceGroup` instead of inside a `shouldExecute` branch: the one with key -102778667 and the one with key 759876635. The same dead read appears in `IconsLambda4`, `IconsLambda15`, `CartScreenLambda6` and the AppScaffold singleton lambda. In a few places it is a bare expression, and in one AppScaffold arm it is the only statement in the branch.

The only real question is whether reading `ComposerKt.invocation` does anything. On the face of it, it is a static field read that yields an opaque key, and nothing in these bodies passes that key to the composer. Groups are opened with explicit integer keys such as `startReplaceGroup(-102778667)`. Slot positions come from the order of `rememberedValue`/`updateRememberedValue` calls, not from this local. The read probably has no side effect. I still need to check how `ComposerKt` is declared. If `invocation` is a plain static or a `const`, removing it is inert. If it is backed by a getter or by class initialisation that other code relies on, I need to know before deleting every access. Removing every use of a class can in principle move when its static initialiser first runs. I'll check that, though I expect nothing to hinge on it.

I'm deleting the reads rather than replacing them with a no-op or a `@Suppress("UNUSED_VARIABLE")`. The value is unused either way, and suppression would only hide the clutter. Once the reads are gone, `import androidx.compose.runtime.ComposerKt` is unused in this file and should go too. In the other files, `OpaqueKey` is imported only to type the local, so that import goes as well. I'll keep `Composer` and `GapComposer`, since the bodies still use them.

Edge cases come from surrounding structure, not from the line itself. In the two `startReplaceGroup` arms, the read sits between the group start and the first `rememberedValue`. Removing it must not move the matching end-group call or reorder the remember blocks. The nearby comment says remember blocks have to keep the same order on every composition. The AppScaffold arm with an empty body is another case. After the change, its if-branch is empty and only the `skipToGroupEnd` else-branch has content. That is still valid, and the skip path must stay intact.

The same change has to go into the other lambda classes that follow this pattern. I'll search the module for `ComposerKt.invocation` so that no occurrence is left behind. I'll also check for leftover `ComposerKt` or `OpaqueKey` imports that would trigger unused-import warnings.

For tests, the behaviour that matters is composition identity. A test should compose these tabs, icon buttons and scaffold sections. It should then recompose with unchanged parameters and confirm the bodies are skipped through `skipToGroupEnd`. It should also recompose with changed parameters and confirm remembered coroutine scopes and derived states are reused, not recreated. That pins down that group keys and slot order did not change. A build check that no unused-import warnings remain for these files is also worth having.